The Android version checks in the download service compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. A reader has to remember which release each number means, and the same style is spread across other download and storage helpers. We want every such check to say which Android release it refers to, so the gating around notification channels, immutable pending intents and similar behaviour can be read and checked at a glance. Runtime behaviour on any device must not change.

In DownloadService, onCreate creates the download notification channel only when SDK_INT is at least 26. newNotification uses the same threshold to pick between Notification.Builder with CHANNEL_ID and a plain Notification. Both places that build a PendingIntent, for the in-progress notification and for the finished one, add FLAG_IMMUTABLE only when SDK_INT is at least 31. The thresholds are correct. The problem is that they are magic numbers. The nearby comment about Android 8 hints at what 26 means, but 31 has nothing explaining it.

I'm swapping each literal for its named constant in Build.VERSION_CODES: O for 26 and S for 31. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. Devices on exactly 26 or 31 land in the same branch as before. I could add helper methods such as "supportsChannels()", but that adds indirection for a handful of one-line checks. The standard constants are what Android developers already recognise, and lint understands them too.

The same cleanup belongs in the other files that check versions. DownloadHandler gates RECEIVER_EXPORTED at 33, which becomes TIRAMISU. SDCardUtil uses a strict greater-than 28, which becomes greater than P. I must keep those as strict comparisons, because the comments there describe 28 and below as the legacy branch. DownloadLogDao parses the deprecated SDK string and compares it against 14, which becomes ICE_CREAM_SANDWICH. I'm leaving the parse itself alone. It would still be worth searching the project for any other bare SDK numbers. There's no new logic to unit test. A build plus a quick check that notifications and download completion still behave the same on pre-26, 26–30 and 31+ devices is enough.